Code that reads the current user's details is hard to read. One home screen spells out the full generated query class name on every use. Several other screens cast each entry of the shared current-user list back to the item type every time they read a field. Two of them use an odd "item ?: item" expression before that cast. I want these reads to be short and type-checked by the compiler, with the same behaviour as now: same user, team, bucket and root-path values.

In HomeActivity the generated query class is written with its full package path three times: on the `currentUserDetail` field type and in both `GraphQLCall.Callback` and `Response` generics inside `getCurrentUserQuery`. Importing `GetCurrentUserDetailsQuery` and using the short name there changes nothing at runtime. The larger problem is in ViewActivity, ChooserActivity and CreateFolderActivity. They read `MyApplication.currentQueryArray[CompanionObject.presentTeamPosition]` and cast it to `GetCurrentUserDetailsQuery.Item` before calling `user_id()`, `team_id()`, `team_details()` or `demo_root_path()`. That probably means the collection is declared with a looser element type than it really holds. Each cast is a runtime check that could throw instead of a compile-time guarantee. The `(item ?: item)` in the two fallback branches does nothing at all.

Sprinkling more casts would keep the noise. The better fix is to give `currentQueryArray` the concrete item type in MyApplication, which still needs a look along with the code that fills it, and then drop every cast. Once that is done, the callers no longer need the query import. I also need to check that the element type is non-null, so direct calls compile without `?.`. While touching ViewActivity, I will rename `userIdentityData` to `userId` and drop the redundant `toString()` after `trim()`.

Tests should confirm the behaviour is unchanged. The fallback `keyName` should still be the entry's `demo_root_path()` when no name is given or user details are missing. `getBucketID` should still pick `demo_bucket_id()` when `current_bucket` is "DEMO" and `configured_bucket_id()` otherwise.